The express-company confirmation screen has fallen out of step with the shared networking callback and base activity it builds on. Its response handlers override hook names that the callback class probably no longer declares. The loading indicator is started through an outdated helper name. The order event goes out through an unclear event-bus call form. The screen needs to build against the current base classes again, without any change in behaviour. That means the same carrier lookup, the same order-event broadcast after submitting a tracking number, and the same loading and closing behaviour, so the order list keeps getting updated.

Right now the activity makes two requests through an anonymous `ErrorHandlingCallback`. Each one overrides `onSuccess`, `onFailure` and an `onFinish` that calls `super.onFinish()` first. The submit path in `initIntent` opens the indicator with `showBlockingLoadingRes(R.string.common_process_ing)`. Its finish hook builds a `ShopOrderEvent`: type 5, this order's id, and result 1 when the server status was 1, otherwise 2. It posts that event through `org.greenrobot.eventbus.c.a().d(event)` before checking `isFinishing()`.

The same pattern is being updated in `UserFeedbackActivity`, `ExpressPreActivity` and `ShopOrderFinishInfoActivity`. That suggests the callback's hooks are now `handleResponse`, `handleFailure` and `fillErrorMessage`, the last being the one that runs after either outcome. It also suggests the loading helper is `showUncancelableLoading`. Once overrides carrying `@Override` no longer match a declared method, this file stops compiling. I still need to confirm the base class signatures, especially that `fillErrorMessage` keeps the after-everything role and must still be called through `super`.

The fix is to rename the overrides in both callbacks to match and keep each body exactly as it is. I could add adapter methods in the base class that forward the old names. I won't, because that would leave two vocabularies in play while the other screens already use the new one. For the event, I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, which is the library's readable API. That keeps the event going to the same default bus the order screens subscribe to, as long as the unclear form also resolved to the default instance, which I'll check.

Ordering matters in the submit finish hook. The super call still comes first, and the event is still built and posted before the `isFinishing()` early return, so listeners learn the outcome even if this screen has closed. The lookup callback keeps its `isFinishing()` guard, and a null body still falls into the catch and leaves `handled` false. A test should pin down three things. A status-1 submit response posts a type-5 event with result 1. Any other status, or a failure, posts result 2. The finish-stage logic runs exactly once per request.